Answering and the error book misbehave in several ways. A wrong answer is saved with a date that is not today, so any display of when a mistake was made is wrong. Partway through a multiple-choice question, picking one right option already files a mistake. A question whose answer is empty is not judged wrong, or its error-book page is not shown properly. Clearing the error book wipes every user's entries. The practice and trial screens can leave their loading dialog up when no questions arrive or a page request fails. Mistakes should be recorded and cleared correctly, and loading should always end.

AnswerTitleFragment builds the error-book date with the deprecated Date(year, month, day) constructor, passing the calendar year and the month plus one. That constructor adds 1900 to the year and counts months from zero, so the stored date is far in the future and a month late. EasyErrorDao.queryBytoday builds its date the same wrong way, so "today's mistakes" still match and nothing visibly fails. I'll fix both to pass year minus 1900 and the zero-based month, giving today at midnight. The existing trial test already checks queryBytoday. It should also format getAddDate as yyyy-MM-dd and compare it with today, because a matching pair of wrong dates would pass the query check alone.

The fragment files an error entry on every save whose state is 2. For multiple choice, a partial pick such as C alone evaluates as wrong, so it is filed even though the user has not finished. I'll skip the entry when the question is type "2" and every picked option is part of the answer. A pick containing any option outside the answer is still a real mistake. The tests should pin both sides. After clicking C on 41002 the state is 2 and the book is still empty. On 41004, B and A give state 1 with an empty book, and adding D files exactly one entry.

A question with an empty answer string needs a look in the fragment. Choosing A should show "错误，正确答案为：" with nothing after it. The error set (type 2) should then open on that entry and show "正确答案为：". The existing image test creates a host FragmentActivity and commits AnswerTitleFragment.newInstance itself. I'll pull that into a small helper that returns the page's view, so the image test and the empty-answer test both use it. The image test then takes the activity from the view's context.

The clear action on the mistakes screen probably calls EasyErrorDao.deleteAll today, which removes every user's rows. I'll give the DAO a per-user delete built on queryAll and use it there. The helper that inserts an old mistake takes the user id. The clear test seeds one for 1001 and one for 1002, and checks that 1002's single entry survives. The error-set test just passes "1001".

The practice and trial loading paths probably leave loadBaseDialog showing when a chapter returns nothing or a request fails. Those activities still need a look. The test opens PracticeActivity for the unbought chapter 4103 and waits for the dialog to close. It then taps test_radio0, test_radio1 and test_radio3, which must not crash with nothing to act on. Next it points server_url at a dead port, moves to page 19, and expects the dialog to close with a "其他错误" toast. It restores the URL, moves to page 18 and back to 19, and expects the adapter to reach 25 pages. So a failed load must not block the next attempt. A TongGuanTestActivity with the dead server must also close its loading after test_radio0.

Beyond this file, a few smaller fixes belong to the same pass. AmountView.getAmount should return the last amount for an empty box instead of throwing, and its text size should be set in pixels. Login with no server should toast "其他错误". A repeated right pick in the mock exam should count once. Their tests live in the neighbouring test classes.